The pay activity carries a layer of one-line alias methods, such as checkConnection, doPay, backToLogin and enterPassword. Their names don't say what they do, and cancleTimer is misspelled. Callers should call the real methods directly so the flow can be read without jumping through these wrappers.

Today ParterPayNextActivity has nine thin forwarders. checkConnection calls retryPay, doPay calls submitPin, backToLogin calls onLoginTimeout, waitBindSuccess calls showBindCardDialog, enterPassword calls splitSessionCode, and onEnterKey calls enterPassword. showCardInfo calls showRetryDialog, closeConnec calls markPhoneStateReceived, and cancleTimer cancels countdownTimer and then marks the phone state as received. The names mislead. For example, closeConnec closes nothing, and onEnterKey goes through two hops to reach splitSessionCode. I will delete the pure aliases and point each caller at its target. Only the timer method does more than one thing, so I keep it, fix its spelling to cancelTimer, and keep the comment that leaving the screen on purpose means no abort.

The callers to update are ParterPayHandler's message cases, PayExitClickListener, OpenTipCreditListener and PinConfirmListener. The 800 case and the exit listener now call markPhoneStateReceived and cancelTimer in the same order as before. I still need to search the whole project for any other caller of the old names, since the build will fail on any I miss. A test should check that each handler message code still reaches the same behaviour. It should also check that cancelTimer both stops the countdown and marks the phone state as received.